The map download and unzip service mishandles several failures. If the reported file size cannot be parsed, it flags the map as unavailable but keeps going. Text fetched from the server is read one byte per character, so anything non-ASCII is garbled. A resumed download can append a full response onto an old partial file, which corrupts the archive. A download restarted by a retry cannot be cancelled. A broken zip entry is left half-written while unzipping carries on, and the user is still told unzipping finished. Each failure should stop cleanly and never be reported as success.

Let me trace what happens today. In the size-parsing block, a NumberFormatException is logged and `reportMapUnavailable()` is called. Then execution falls through to building the region URL and continuing as though the size were valid. The user sees "unavailable" and the work carries on anyway. The fix is to return right after reporting. Nothing after that point is meaningful without a size.

The text-reading loop calls `is.read()` on the raw stream and treats each byte as one character of `sb`. That only works for single-byte content. I'll wrap the stream in an `InputStreamReader` with UTF-8 and read chars from it. The loop shape and the -1 check stay the same. `Charset` is probably already imported, since nothing else in the imports changes, but the build will confirm it.

The download loop is where corruption creeps in. It currently appends whenever the target file exists, whatever the server answered. If the server ignores the Range header and sends 200 with the whole body, that body lands after the old bytes. `bytesDownloaded` also keeps its old value, so progress overshoots. I'll append only when the response code is 206, `bytesDownloaded` is above zero and the file exists. In every other case I'll reset `bytesDownloaded` to 0 and truncate the file. This catches a stale file from an earlier session where the counter is zero. It also catches a plain 200 after a failed resume. Inside the loop I'll write the chunk before adding it to the counter and publishing progress. That way the counter never claims bytes that a failed write didn't store.

The retry runnable builds a new `FileDownloadTask` and executes it without keeping a reference. Whatever cancels downloads probably goes through `service.downloadTask`, so a retried download can't be stopped. I'll cast the context to the service and assign the new task to `downloadTask` before executing it. I still need to check that the cancel path really reads that field, and that nothing else expects the old task to stay there.

In `UnzipTask`, an exception while writing one entry is swallowed. That leaves a truncated file on disk, and the loop moves on to the next entry. `onPostExecute` then broadcasts `unzipProgress` 100 even when `doInBackground` already reported the map unavailable. I'll add a `failed` flag to the task. The inner catch will delete the partial file and rethrow. The outer catch already logs and calls `reportMapUnavailable()`, and it will now also set the flag. The early catch around opening the zip sets it too. `onPostExecute` returns without broadcasting when the flag is set. I'm choosing to stop rather than skip broken entries, because a map missing random files is worse than a clear failure the user can retry. The existing `finally` still flushes and closes `outputStream` after the rethrow, so the stream isn't leaked.

Tests should cover each failure. A server that answers a range request with 200 must leave the file equal to the body alone, with progress matching the bytes written. An unparseable size must trigger no download request. A zip with a corrupt entry must leave no partial file for that entry and must not broadcast 100. UTF-8 text with multibyte characters must come out intact. Cancelling after a retry must actually stop the running task.